The no-argument `__constructor__` hooks in the instrumented Android classes call themselves again after running. This can recurse without end or depend on whether `shouldCallDirectly` happens to flip on re-entry. A direct call should run once and then stop. Where there is no real body, it should fail loudly with "Stub!".

Right now, when `shouldCallDirectly(this)` is true, the no-argument `__constructor__` in AbsoluteLayout (both the outer class and `LayoutParams`) calls `directlyOn(this)` and `super.__constructor__()`. It then calls `__constructor__()` again before returning. That second entry is decided by `shouldCallDirectly` once more. If the directly-on mark was already used up by the super call, it falls through to `methodInvoked`. If the mark were still set, it would recurse forever. Either way, the body gets a spurious second dispatch for the same construction. The same shape appears in FrameLayout, LinearLayout, TextView and others.

The fix is to drop the self-call and keep `directlyOn` followed by `super.__constructor__()`, so the direct path does the superclass part exactly once. Classes with no superclass hook, like Geocoder and CursorWrapper, should throw "Stub!" instead, which matches their other overloads. A test should construct AbsoluteLayout directly and check that the no-argument hook is dispatched only once, with no stack overflow.